The view holder for other users' messages in the group chat finds the local helper message by comparing its id to the literal "helperMessage". The code that creates that message already defines the id, so the two copies can drift apart and the helper avatar silently stops showing. The check should rely on the single shared definition.

In GroupChatAdapterViewHolderOther, any message whose id equals the hard-coded string "helperMessage" gets the bundled chat_helper drawable loaded through Picasso in place of a user avatar. ChatMessageHelper builds that local teacher-chat item and sets its id from its own HELPER_MESSAGE_ID. The view holder keeps a separate copy of the same value. If someone changes the constant's value, the comparison fails without any error and the helper shows a generic or missing avatar.

The fix is to import ChatMessageHelper and compare against ChatMessageHelper.HELPER_MESSAGE_ID directly. I keep calling equals on message.getId(), as the code does today, so a null id behaves exactly as before. This fits the wider cleanup that is replacing magic numbers, such as message types, statuses and notification ids, with named constants. The constant must be visible from this package. The comment that mentions "helperMessage" should probably name the constant instead. A test should check that the item ChatMessageHelper builds for a teacher chat still gets the helper avatar.